The trade table page and its subclasses use overridable hooks whose names say nothing about their job. One supplies the list layout id and is called cancelNotification. One builds the table adapter and is called applyTextScale. Subclasses and the code that calls them are hard to read and easy to override wrongly. The hooks should have names that describe what they do, with no change in behaviour.

In WinnerTradeTablePage, onWellebexCreate calls cancelNotification() to get the layout for setContentView. The comment there already warns that a subclass layout must hold trade_list_title1..3 and trade_list. When the adapter is still null, the response handler calls applyTextScale() to build a TableAdapter. Neither name says what the hook does. The same meaningless names are reused in unrelated activities, where they stand for entrust confirmation, clearing inputs or choosing an account, so a reader can wrongly assume the methods are linked. I am renaming the two hooks here to getListLayoutId and createTableAdapter. Adding new methods and delegating to the old ones would leave the confusing names in place, so a plain rename is better.

These are protected, overridden methods. Every override has to be renamed at the same time: WinnerTradeHistroyPage, MyRepurchaseActivity (which also calls the adapter hook itself), and AbstractTradeOptionActivity's final override. An override left with the old name would not compile, because each one carries @Override and would no longer override anything. I will also rename the unrelated look-alikes in QuanZhengActivity, FundMergeActivity, FundRengouActivity and ETFPurchaseRedemptActivity. A test, or at least a build and a manual check, should confirm that the history and repurchase pages still show their own layouts and adapters.